The SureSnpCallerJob test only compares ALTCOUNT against STDP4 for records that happen to carry STDP4, so it can pass without checking anything. The check should always apply to the known deletion chr1:2201:CA:C and fail when that record lacks STDP4 or its ALTCOUNT is wrong.

Inside the loop over expected variants, the test looks up STDP4 on each called record. When STDP4 is absent it sets counts to null and skips the assertion. The comment already says the indel is the record whose STDP4 holds the alt reads at positions 2 and 3. So the check is really about one record, but it is written as an optional check on every record. If the caller stopped writing STDP4, or the deletion lost it, the assertion would never run and the test would still pass. Checking every record with STDP4 also assumes positions 2 and 3 mean the same thing on SNV records, and I have not confirmed that.

I'll take the conditional out of the loop and assert once, after the genotype checks, on called.get("chr1:2201:CA:C"). The assertion is that the sum of STDP4's third and fourth fields equals ALTCOUNT. Without the null guard, a missing STDP4 or a missing record makes the test fail instead of skipping. That is the behaviour I want the test to pin down. The genotype assertions in the loop stay as they are.